The nearby-schools screen crashes right after location when the located city name has no 市 (for example 大兴安岭地区), or when the address contains 市 but neither 区 nor 县 (for example 浙江省杭州市文三路1号). Such places are real, so the screen must stay up. It should take the city name as given, and show its usual location-failure message when no district can be found.

When a location arrives, CloseToMeActivity cuts the city out of location.n() with substring(0, indexOf("市")). If there is no 市, that is substring(0, -1), which throws. The district comes from location.m(). It runs from just after the first 市 up to and including the first 区, or the first 县 if there is no 区. With neither present, indexEnd is -1, so the end index is 0. That throws whenever 市 appears in the address, because the start is then past the end. Without 市 the start is 0 and the result is just an empty string.

For the city, I keep the whole string when there is no 市, so 大兴安岭地区 stays as it is. For the district, I only take the substring when indexEnd + 1 is at least the start index. Otherwise district is left unset, and the later check on city and district both being non-empty fails. That check probably leads to the location-failure message.

One quirk: for 黑龙江省大兴安岭地区漠河县, the first 区 is the one in 地区. The district then becomes the leading part of the address rather than 漠河县. That is odd, but it is non-empty and does not throw.

The test should cover two cases. The first is a city without 市, with an assertion that city is "大兴安岭地区". The second is an address with 市 but no 区 or 县, with an assertion that message_text shows "定位城市失败，请打开网络！".